The utility object holding argument/state checks and URL percent-encoding is called ViewBindings, though it has nothing to do with view binding. Callers like DefaultRequest read misleadingly, as if state checks came from a view layer. Give it a name that matches what it does.

Today DefaultRequest builds its `result` as a DeferredTask. It immediately tries to set the result with the request properties. It asserts success through `ViewBindings.checkState("Cannot set the result.", ...)`. The object behind that call also offers `checkNotNull` and `checkNotBlank`. Callers elsewhere also use `checkReadable`, `isNullOrEmpty` and `percentEncode` through it. Its own doc comment only says these helpers are "called under this name", which is a sign the name is wrong. Renaming the object to `Validate` in `app.util` fixes the cause rather than hiding it behind a typealias or a wrapper. A second name would keep the confusion alive.

Behavior must not change. The method signatures and messages stay as they are. Only the object name and its doc comment change. Every importer has to switch its import and call sites. That includes the network request/response classes, HttpUrlBuilder, the ad adapters, the native renderer, the mediator bridge and the MRAID resize parser, and probably more files that still need a look. The build itself pins this down. Existing tests should still pass, especially the one that DefaultRequest's task is already completed with the given properties.